When a TTS workout is the first screen opened and no voice files exist yet, the phrases get generated but the open workout never picks up their lengths. Spoken stages keep a zero duration, so they are skipped. The screen should reload once its voice files are ready, so every phrase plays.

Today the fragment's onKeyListLoaded hands ttsKeyList.keys straight to loadSounds. The MediaPrompter it starts measures each voice file and stores its length in config.timePrefs, but when nothing is missing it only calls callback.onCheckFinished. The open screen is never told, so its stages were built before the lengths existed and TtsInformationPhase stages keep zero durations. I want the loaded key list to go through onTaskReady, which probably rebuilds the task from the current config, instead of only loading sounds. I also set mediaPrompter.listener = this, so a finished measurement reaches the fragment through toggleStartPauseButtons. The fragment's toggleStartPauseButtons then has to finish the callback's check itself, because MediaVoicePlayer no longer calls onCheckFinished when a listener is set. That still needs a look.

When files are missing, the callback path stays as it is. A test should open a TTS workout with no voice files and let the engine init and pass its data check. It should then wait until every TtsInformationPhase stage has a nonzero duration and at least one such stage exists.